The video call tests claim the call length handed to the waiting screen is always "00:00". That only holds because the call timer never runs in the test environment, so the tests pin a value that real users never see. They would also miss a timer that reports the wrong time. The tests should let the timer run and check that the waiting screen gets roughly how long the call lasted. This applies when the buddy leaves, when the user hangs up, and when the call ends by itself after 10–20 seconds.

Right now `assertWaiting` checks three things on the next started activity: that it is `WaitingActivity`, that the reason is correct, and that the id is "Aiko". It also insists that "TotalTime" is "00:00". Every test that ends a call passes through this helper. So the timer's output is frozen into the suite at zero, whatever time the looper has advanced. That matches what happens under Robolectric today. It does not match what the activity is meant to do.

The timer probably only ticks once the window is actually shown and drawn. Under the default graphics mode that never happens, so the count stays at zero. Switching the test class to `GraphicsMode.Mode.NATIVE` should let the window come up and the timer run as it does on a device. I'll note that reason next to the annotation. The video play test has the same helper pattern, so it should get the same treatment.

I don't want to hard-code a different string such as "00:06". Tick boundaries relative to when the activity starts make the exact second uncertain. Instead, `assertWaiting` keeps its checks on class, reason and id, but returns the total time converted to seconds. Each test then states its own expectation. Converting "mm:ss" is small, and another test needs it too, so it belongs in the shared `Device` test utility rather than being duplicated. It multiplies the first two characters by 60 and adds the part after the colon.

For the buddy-left test, I'll idle the main looper for 6 seconds before the remote user leaves and expect 6 seconds, with a tolerance of 1. The hang-up test idles 3 seconds before clicking end call and expects 3, with a tolerance of 1. The auto-end test advances 9900 ms, then another 10200 ms, and the end fires somewhere in the 10–20 s window. There I can only bound the value. I'll accept 9 to 20, leaving a second of slack below 10 in case the timer is a tick behind. The existing checks stay as they are: no second waiting screen after a further 21 seconds, and the engine channel cleared.

The main thing the tests should pin down is that the length reported to the waiting screen follows the time the call was actually open. A timer stuck at zero must now fail. One risk is that native graphics slows the class or changes other behaviour, such as the remote video container counts. Those asserts still need to pass under the new mode, so I'll run the whole class rather than only the edited tests.